The world tests are harder to read than they need to be. The altar helper names its cauldron position with a bare single letter. The lock-placer structure test keeps a one-off local just to read the placed block, and that local is the only reason for an extra import. Please tidy this up without changing what any test checks, so the tests read clearly. Alongside this, a comment in the magic wand right-click procedure should describe what that branch actually does.

The `altar()` helper in `WorldTest` makes a `BlockPos` at 0, -61, 3 and calls it `c`. It fills that spot, lays basalt bricks below it, puts walls and thunder crowns around it, and returns `c`. Callers use that position as the cauldron, so `c` tells a reader nothing. I want to rename it `cauldron`. The coordinates, the `fill` call and the return value stay exactly the same.

In `theLockPlacerStructurePlacesItsTemplateAndALockPlacerAtTheBottom`, the test reads the state at 5, -64, 5 into a `BlockState` local. It then compares `m_60734_()` of that state against `LOCK_PLACER`. The local is used once, so I can fold the lookup straight into the `assertEquals`. That leaves `BlockState` unused, and I should drop its import. First I need to check that nothing else in the file still refers to `BlockState`, or the file will stop compiling.

This is a readability pass only, and I am not reaching for a bigger refactor. Every assertion stays as it is: the `placeFeature` result, the recorded structure string, and the block expected at the bottom. The tests should pass unchanged afterwards, and that is the check that nothing slipped. In the wand procedure, the comment on the branch for "any other block" says it places a block against the clicked face. The comment should say it sets fire against that face instead. That is a wording fix only, with no change to the logic.